The private helper that builds the billing Config in PIDWrapper has a misspelled name ("Oriention"), and its boolean parameter is called pOrientation while callers pass forceLandscape. This makes the code harder to read and search. The name and parameter should say what they mean, and behaviour should stay the same.

Today the init path checks whether pPublicEncodingKey's length exceeds MINIMUM_STRING_LENGTH. If it does, it calls setupOriention(forceLandscape, isAutoPaymentSync). That private static helper returns a Config. When its first argument is true, it keeps the builder's default orientation. When it is false, it adds setScreenVertical. The market is Google and the server is Interactive with isAutoPaymentSync, 10_000L and 1. The name is a typo. The parameter name pOrientation hides the fact that true means "force landscape", so a reader has to trace the caller to learn that.

I'll rename the method to setupOrientation and the parameter to forceLandscape, matching the argument the caller already passes. The branch condition becomes forceLandscape, and the branch bodies stay the same. Since the method is private, the one call site in this class is the only reference I need to update. Nothing changes at runtime, so no new test is needed. An existing test of the orientation choice, if there is one, should still pass without edits.